The Comment JSON adapter builds the type for its `children` list with an unclear helper, `b_2.p` from `b.c.a`, instead of Moshi's public API. It should use Moshi's standard types so the adapter reads clearly and builds against the real library, like the other response adapters.

CommentJsonAdapter mostly uses Moshi's real API already: `intAdapter` and `booleanAdapter` come from `moshi.adapter`, and the JsonAdapter, JsonReader and JsonWriter imports are from `com.squareup.moshi`. The one holdout is `childrenAdapter`. It builds the `List<Comment>` type with `b_2.p(List::class.java, Comment::class.java)` through the odd `b.c.a.b_2` import. Its intent is clear from the call: it makes a parameterized List type. Moshi's public call for that is `Types.newParameterizedType`. So I swap the import for `com.squareup.moshi.Types` and call that, keeping the same arguments, the empty annotation set and the "children" name.

I don't want a local helper or a cast to a raw List type. That would lose the element type, and Moshi would no longer pick the Comment adapter for each child. The same swap is happening in the coach, survey and db adapters, so this file should match them. I should check for any other `b_2` imports left in the project. A test should parse a comment with nested `children` and check that each child comes back as a Comment.